Some local variable and parameter names in the APDU log uploader are unclear or break Java naming conventions. The upload method takes a parameter called `paramString`, which says nothing about what it holds. In `reportLog`, locals are written `LocalLog` and `CombineContent`, which look like type names. The code works, but these names slow down anyone reading or reviewing the upload path. I want descriptive lowerCamelCase names here, with no change to behaviour, matching the naming cleanup going on in the neighbouring payment and socket classes.

Right now `uploadLog(String paramString)` builds the body as `"data=" + paramString`, URL-encodes it, and passes the same string to `LogUploadCallback` when the OkHttp call is enqueued. The Javadoc already describes the argument as the encrypted log string, so the name should say the same. I'll call it `logContent` and update the `@param` tag so the doc and the signature agree. In `reportLog`, the result of `readLog(logFileName)` is stored in `LocalLog`. In the non-"1" branch, `writeLog(currentLog)` goes into `CombineContent`, which is then overwritten by a second `readLog(logFileName)`. Both names are capitalised like types, so they become `localLog` and `combinedContent`.

This is a rename and nothing else. I'm leaving the odd write-then-overwrite sequence as it is. Changing it would alter which content gets uploaded, and that belongs in a separate, deliberate change. I'm also leaving the uppercase `MEDIA_TYPE_MARKDOWN` local and the swallowed exceptions alone, so the rename stays easy to review. Every use of each renamed identifier sits inside its own method: the body string, the callback argument, the emptiness checks and the `uploadLog` calls. No other code is affected, and the private method's signature only changes its parameter name. The companion renames in `PledgePayUtil`, `SupplementDataUtil` and `WebSocketClient` are separate and don't touch this class.

There's no new logic to test, so a test only needs to pin down that behaviour is unchanged. With mode "1" and a non-empty stored log, the request body should still be `data=` plus the stored log, URL-encoded. In the other mode, the upload should still send the freshly re-read file contents, and the callback should still receive that re-read string itself, not the encoded body.